Several methods in VersionDetails use cryptic local and parameter names: openVersionDetail and showAdThenOpen take `ver` and `i`, the admob failure callback takes a bare `i`, and the "no internet" alert dialog is held in a variable called `builder` even though it is already the built dialog. Anyone reading or changing the ad-routing code has to work out what each name means. Give these names descriptive ones, and update the Javadoc that mentions them, while keeping behaviour exactly as it is: the same extras, the same ad branches, the same dialog.

Right now openVersionDetail(String ver, int i) builds an Intent for Upgrade_Version_Activity in six separate places. Each one puts "version" and "position" extras, then shows an ad: a StartAppAd, the facebook interstitial or the admob interstitial. Which one depends on Start_Activity.interstitialLoaded, Start_Activity.adNetwork and whether each interstitial reports itself loaded. showAdThenOpen(final String ver, final int i) shows a spinner dialog. After 1000 ms it dismisses the dialog and calls openVersionDetail with the captured values. The extra keys already say what the values mean, so `ver` and `i` are just harder-to-read copies of "version" and "position". A single letter `i` in particular reads like a loop counter.

There are two more names like this. The admob listener's failure callback b(int i) ignores its argument and only sets interstitialLoaded to false. The argument is probably an error code, so errorCode says that. In loadAds, the offline branch stores the result of `new m.a_2(...).a()` in a variable called `builder`. That `.a()` call already yields the dialog object of type `m`, and the code calls setTitle, setCancelable and show on it. So `builder` misleads: it suggests the dialog has not been built yet. alertDialog describes what it really holds.

I'm only renaming, not restructuring. Folding the six duplicated Intent blocks into one helper is tempting, but it would change the code's shape and mix a behavioural review into what should be a pure readability pass. The same goes for the odd single-letter library methods like `a()`, `a.c()` and `c.a(...)`. What they mean is unclear to me, and they belong to library types I don't control, so they stay as they are. The Javadoc on showAdThenOpen names the parameters explicitly ("ver and i are final..."). It has to be rewritten to say version and position, or it will refer to names that no longer exist. I'll keep its content: the Handler is created on the onClick thread, the task runs 1000 ms later, and the dialog is dismissed just before openVersionDetail.

I need to check for collisions. In showAdThenOpen the anonymous Runnable captures the parameters, so they must stay final. The new names must not shadow anything the Runnable or the enclosing class uses. I don't think VersionDetails has fields called version or position, but I'll search the class to make sure. Even if it did, the parameter shadowing a field would still give the same behaviour inside these methods. Renaming the callback parameter in b(...) is harmless because it is an override, and Java doesn't tie parameter names to the superclass signature. Inside the DialogInterface.OnClickListener, the parameters are `dialog` and `which`, and neither clashes with alertDialog.

Nothing outside this file should need to change. Callers pass arguments by position, and the method names openVersionDetail and showAdThenOpen stay the same. The string keys "version" and "position" are untouched, so Upgrade_Version_Activity keeps reading the same extras. I'll still grep for reflection or anything that depends on parameter names, though I don't expect any.

Since behaviour should be identical, a test should pin down the observable outputs. For each combination of interstitialLoaded, adNetwork ("facebook", "admob", something else) and the loaded state of each interstitial, the started Intent should target Upgrade_Version_Activity with the same version string and position int that were passed in. The test should also check the matching ad call. It should also cover the case where interstitialLoaded is true and adNetwork matches neither "facebook" nor "admob": there, no activity starts. showAdThenOpen should start the same Intent after the delay, once the dialog is dismissed. Finally, the offline alert should still be non-cancelable and titled "Alert", and "Try Again" should re-run loadAds.